The phone test driver can type, click, long-press, scroll and go back, but it cannot reorder items in a list by dragging one onto another. That makes it impossible to test screens where the user rearranges items by hand, such as swapping the order of the photos attached to a defective item while editing it. Testers need to drag a list item, picked by its text or id, onto another item in the same list, and to pick the Nth of several items that share an id. They also want this as a "drag FROM TO" command in the interactive driver program.

Today `Phone` finds a view by the text it shows or by its id name, then clicks it or long-clicks it. That is enough for most screens. It fails on the photo grid of the defective-item editor. Each photo there is a list item with the same `iv_clear` id, so `find` can only reach one of them. And nothing in the class produces the sequence of touch events that a drag-to-reorder list listens for.

I want a `drag(from, to)` that acts like a finger. It sends ACTION_DOWN to the list and calls `performLongClick` on the item to pick it up. Then it sends a series of ACTION_MOVE events toward the target, and finally ACTION_UP, with `settle()` between steps so the list can animate and swap. The moves go a little past the target's middle, 12 steps of a tenth of the distance each, ending at 1.2 times the distance. That is because a list usually treats a held item as having passed another only after it crosses that item's centre. The coordinates are each item's left/top plus half its width/height. Those are relative to the parent list, so I dispatch to the list and not to the item. I could have driven the adapter or called a move method directly, but then the test would skip the touch handling it is meant to cover.

To resolve what to drag, I climb from the found view up to the child whose parent is a `RecyclerView`. I climb from the target up to the view that shares that same parent. If either climb runs out, the two are not items of one list, and I throw `IllegalArgumentException` with that message. If `find` returns nothing for either key, I also throw, naming the missing key.

For duplicate ids, a key of the form "ID#N" selects the Nth visible view with that id name. The views are collected across the roots from the last root to the first, in depth-first order, and only visible views are counted, so the numbering follows what is on screen. N outside the range 1 to the count gives null, which then becomes the "nothing called" error. A key without "#digits" falls back to plain `find`, so existing texts and ids keep working.

The driver program needs a `drag` case, and the command is added to the help line and the usage comment there. The test for adding a defective item should attach two photos of different widths, drag the second `iv_clear` onto the first, and check that the `files` in the update request now list the widths in reverse order. Checking the stored pictures themselves pins down the real reorder, not just that there are two paths.